The menu-related fields have opaque names that say nothing about their purpose. The help page index is called innerCursor. The info pages' page index and scroll position are called specialIndex and specialOffset. The ranking arrays are f_packet and its numbered siblings. Other fields carry leftover prefixes such as m_, f_ and n_. Tests that check the help and info screens read poorly and are hard to maintain. These fields and methods should be named for what they hold, and the main menu tests should still describe the same behaviour.

This test drives the help screen (m_menuMode 2) and the info pages (m_menuMode 3). On the help screen it checks that UP on the first page stays at index 0. It then checks that seven FIRE presses after KEY_NUM8 reach page 7 and that DOWN there stays at 7. On the info pages it checks that scrolling stops at 120, which is six steps of 20 because page 1 is 400 px high and the clip ends at 280. It checks that UP goes back to 100, that FIRE moves to page 1 with the scroll reset, and that page 2 does not scroll. The assertions read innerCursor, specialOffset and specialIndex, and those names hide what is being checked.

I'm renaming the fields in GameBase and GameScreen: innerCursor becomes helpPage, specialIndex becomes infoPage, and specialOffset becomes infoScroll. In the same pass I'm renaming the ranking arrays, the slide fields, the prefStore field and a few methods such as handleMainMenuKey and showInfoPages. This is a pure rename. Because fields are read directly from tests, every test that touches them has to change too: this one, GamezoneTest's scroll check, the ranking reads in StoryGameTest and LevelSelectContinueTest, and the prefStore write in LevelSelectContinueTest. I'll also need to grep for any reflective or string-based access that the compiler would not catch.

The test's expected values and key sequences stay exactly as they are. Only the field names in the assertions change, so if the tests still pass after the rename, nothing changed in behaviour. A fuller refactor that turned these fields into accessor methods is not worth it here, because the tests already reach package-private fields directly.